The student app has no working homework tab. Students need it to see their set homework, newest first, with a rotating banner showing who handed in the same work, pull-to-refresh, and a retry path when loading fails. Tapping an entry should open its cover. The app should also keep the loaded student profile and the chat user across launches, and forget both when the logged-in user changes.

UserManager today persists only the login response and the homepage image in SharedPreferences, each as JSON through JsonUtil. The new homework tab loads the student info and the chat user info each time it loads, and other screens probably want the student without another round trip. So I give the student info a getter and a setter, stored as JSON under its own key. Its getter reads with a default of the string "null", so it returns null until the tab has stored a student once. The chat user and its token get a setter and a clear method. I am not adding a getter for it here; whether callers need one still needs a look.

The edge case that matters is switching accounts. If one student logs out and another logs in, a cached student or a stale chat token would leak across. So setLoginResponse now removes both the student info key and the chat user key in the same edit as the login write, and that also covers a null login, which means logout. Tests should check that the tab stores the student (name "李明") after loading. They should also check that clearing the student and going offline shows the error view, and that a retry then loads the four entries.